The picture selector's double-tap guard is a static that survives from one test to the next. Only the photo tests reset it today, so account tests that open the selector, like the avatar upload ones, can have taps swallowed depending on test order. Every app test should start with the guard clear, the way a fresh app process does.

Right now only PhotoTest clears the guard. Before and after each test it uses reflection to set the static lastClickTime field of com.luck.picture.lib.utils.DoubleUtils to 0. Because that field is static, a tap made in one test is still remembered in the next one run in the same JVM. AccountTest now drives the selector in more than one test through a shared pickAvatar helper. So a recent tap left over from an earlier test could cause the selector to ignore the avatar or "完成" tap, and the result would depend on test order.

I'm moving the @Before/@After reset into AppTestBase and deleting PhotoTest's copy, so every subclass gets it for free. I'm not adding another copy to AccountTest, because two copies would drift apart. Resetting in both hooks keeps the field clear even for a class that runs after a failed test. The reflective lookup throws if the library ever renames the field, which is fine: the failure is loud. To check it, the AccountTest selector tests should pass whatever order they run in, whether alone or next to PhotoTest.